SnackbarJob is hard to read and maintain. It types its host as the opaque f0_2 and gets the context from an unclear X() call. It also implements a raw Function2, unlike the generic form that its sibling coroutine bodies are moving to, and its imports are out of order. I want it to use the real AndroidX Fragment type and the standard way of getting the fragment's context. The snackbar's message, duration handling and behaviour must stay exactly as they are.

Right now SnackbarJob stores the captured host as f0_2 in the constructor, in create and in invokeSuspend. When invokeSuspend runs it calls n_2.i with activity.X(), activity.Y(), the message and a starting duration of 0. It then calls make.e only when $dur is not null. The plan is to type the host as androidx.fragment.app.Fragment everywhere and to pass requireContext() where X() is called now. This assumes f0_2 really is Fragment and X() is its require-context accessor. I should check that before I commit to the change. Every caller that builds a SnackbarJob also has to hand over a Fragment, so those call sites need a look too.

I will keep Y() as it is, because I can't be sure what it maps to, and guessing would risk a change in behaviour. The other coroutine bodies in this batch are switching to Function2<Object, Object, Object> and moving the CoroutineScope import after the kotlin.* imports. I'll do the same here so the files match. The generic form doesn't change what invoke accepts. Keeping it Object-typed rather than narrowing it to real parameter types means none of the erased invoke or create signatures change.

The duration logic stays as it is. A null $dur keeps the 0 passed at creation, and a non-null value overrides it through make.e. A test should show a snackbar from a real Fragment with the given message, once with $dur null and once with a value. It should check the resulting duration both times.